The inventory items table no longer fits the shared data-table component. Its columns and its actions column are built without a reference to the table that owns them, and without saying which row type they handle. The other tables in the app now pass both. As a result, the inventory screen does not build against the current component API. I want the table to compile again and to look and behave exactly as it does now. That means the same five data columns in the same order, the same cell texts and difference styling, and the same actions column.

InventoryItemsDataTable extends DataTable<WarehouseDocumentItemEntity> and has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each constructor calls addColumns with the same list. It has a name column, a stock column and an input column, where both quantities go through priceFormatter when one is set. Then comes a difference column that sets its text to empty and fills the view in onViewUpdate through getFormattedDifference. After that is a measuring-unit column and finally ActionsColumn(). Every Column is built from only a header string, and ActionsColumn takes no arguments.

Other tables already build their columns with the owning table as the first argument, for example Column(this, header) in the product group and warehouse tables. Those call sites now also spell out the row type, as in Column<ProductGroupRowEntity>(this, …). So the column constructors probably now need the owning table passed in. Inference from the table alone apparently is not enough, or does not reliably reach the lambdas passed to text and onViewUpdate. The inventory table is the odd one out because it still uses the older header-only form. That is why it no longer builds.

The fix is to pass this as the owning table and name WarehouseDocumentItemEntity explicitly on every Column and on ActionsColumn. I could let the compiler infer the type from this. Some other tables still write ActionsColumn(this) without a type argument, so that might work here. But the column lambdas reference properties such as productName, stockQuantity and measuringUnitName. Being explicit keeps those lambdas typed no matter how inference resolves through the builder chain, and it matches the style the other column call sites now use. A shared helper that builds the list once for all three constructors would remove the triple duplication. That is a separate cleanup, though. I want this step to stay mechanical so the behaviour is easy to check.

I have to make the same edit in all three constructors. Missing one would leave a constructor that still fails to build. The XML-inflated constructors are the ones layouts actually use, so they matter just as much as the context-only one. Passing this inside a secondary constructor body is fine, because the superclass constructor has already run by then. The header strings, the text lambdas, the onViewUpdate for the difference column and the later row-action setup all stay exactly as they are. Only how each column is created changes.

Elsewhere, RowAction's named parameters appear to have been renamed. The warehouse table moves from onAction to action, and the return-receipt table moves from name to text. I still need to look at how this table builds its row actions after addColumns. If it uses either old parameter name, it has to follow the same rename. If it passes arguments by position, it probably needs no change. Any other DataTable subclass that still uses the header-only Column form needs the same treatment.

As for tests, the main check is that the module compiles. Beyond that, a test should inflate the table in each of the three ways and assert the column count and header order: name, stock, input, difference, measuring unit, then actions. It should check that a row with a null stockQuantity or quantity shows "-" in that cell. It should also confirm that the difference cell's text and colour come from getFormattedDifference, and that the actions column still offers actions only under the existing permission and editability gate.